When the permission request returns a mix of results, the screen only looks at the first Bluetooth entry. If that one was granted but a later Bluetooth permission was denied, the user is never told and setup carries on anyway. Every denied permission should show its message and leave the screen. Setup should continue only when everything was granted.

Today the result callback walks the result map. In the Bluetooth branch, a denied entry shows the alert and pops back. A granted entry calls checkViabilityConditions. Either way the branch then returns, so no later entry is ever looked at. With BLUETOOTH_SCAN granted and BLUETOOTH_CONNECT denied in that order, the check runs and the denial is lost. The location branch has a related fault: it calls the check once per granted entry, and it only matches ACCESS_FINE_LOCATION, so a coarse location result falls through unhandled.

I'll make both branches return early only on a denial. That shows the alert for the first denied entry and goes no further. Granted entries just continue. After the loop I run checkViabilityConditions once, so it runs only when every entry was granted. I'm adding ACCESS_COARSE_LOCATION to the location branch. An empty map, which is what a cancelled request returns, must still start no check, so I guard on isNotEmpty. A test should deny both Bluetooth permissions, then return SCAN granted and CONNECT denied in that order, and expect the requires-Bluetooth-permission dialog.